The live-stream list fragment, and several sibling list fragments, refer to their layouts and refresh colours by raw integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The fragment would then inflate the wrong layout, bind rows to the wrong item view, or crash. The screen should keep its current layout, item rows and pull-to-refresh colours, but stay correct as resources change.

In ZhiboListFragment, getLayoutId returns 2131427413. The lazy adapter builds ZhiboListAdapter with 2131427442 as its item layout, and initView calls mRefreshLayout.setPrimaryColorsId(2131034186, 2131034190). Nothing ties these literals to actual resources. The generated R class can renumber IDs on any resource change, and the literals would then silently point elsewhere. The same colour pair appears in ZhishuBangFragment, ZhiboListBannerFragment and ZixunlistFragment, and the layout IDs in ZhishuBangFragment and ZixunlistFragment are literals too. I want to fix them all together so no screen is left depending on a stale number.

The fix is to reference the symbolic constants: R.layout.zhibo_fragment_zhibolist for the fragment, R.layout.zhibolist_item for the adapter row, and R.color.colorPrimary and R.color.white for the refresh header. This file needs an import of com.symevo.symevo.R. The banner fragment probably already imports it, but I should check that it compiles. Keeping the numbers and adding comments is not enough, because they would still drift. Looking IDs up by name at runtime would also be worse, since it swaps a compile-time check for a runtime lookup. The real risk is choosing the wrong name for a number. I need to confirm each mapping against the current R before replacing anything, especially where one number appears in several files. A test, or at least a manual run, should check that the fragment inflates its expected root views, that rows use the list item layout, and that the refresh header shows the primary and white colours.